Several names in the view-tree traversal code are vague or misleading. A local holding a class's package string is called `s`. The accumulated node offsets are called `getNodeTop` and `getNodeLeft`, as if they were getters. The index of a view within its parent is called `tempI`. This makes the location and XPath logic harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change at all in behaviour: the same root ScrollView detection, the same coordinates and the same XPath strings.

In ViewsTree, the walk over a ViewGroup reads the package string of the parent's class into `s`. It then treats the parent as the root ScrollView only if it is a ScrollView whose package string does not contain "com.amap.api". `traverseNodeLocation` resets two fields to zero, calls `traverseAllNodeXPath`, and returns `{left, top}`. That method adds each view's getTop/getLeft into those fields. When the parent has more than one child, it also prepends an XPath segment built from the simple class name and `indexOfChild`. The fields are named `getNodeTop`/`getNodeLeft`, which reads like a method call. `tempI` says nothing about being a child index.

I rename them to `packageName`, `nodeTop`/`nodeLeft` and `childIndex`. Renaming is enough, since nothing in the logic is wrong. Both fields are private, so only this class's reads and writes need updating. Still, I should search the file for every occurrence, including any other methods that may touch them, so nothing is missed and the build stays clean. The same pass fits the related classes. In ACLifecycleCallBacks, the parameter `s` of `setUserDefinedConfingByKey` becomes `value`. In ACRootLayout, `mTempX`/`mTempY`, which hold the ACTION_UP coordinates, become `mUpX`/`mUpY`. I leave the existing misspelling "Confing" alone because renaming a public method or field would affect callers.

Order of operations and values are untouched. A test should pin down behaviour rather than names. `traverseNodeLocation` on a nested view must still return the summed left/top offsets. The XPath list must still get indexed segments only where the parent has more than one child. A ScrollView from an amap package must still not become the root ScrollView.